The employee onboarding screen is hard to read and risky to edit because several names say nothing, or the wrong thing. The signature-file counter is a field called `i`, which local loop variables also use. The signature path is `path1`. The two posting methods are `postData1` and `postData3`. The education choices for the dialog live in arrays named after "nation". I want these renamed to say what they hold or do, so the signature numbering and the posting steps can be followed. Nothing the user sees, and no file read or written, should change.

Right now the class keeps a field `int i = 10` as the numeric suffix for `/sdcard/sign_name<i>.png`. The 300 result handler builds the path from it and bumps it. The 500 and contract handlers embed `sign_name` plus `i` into the HTML and then add 2. Each handler stores `i - 1` under "aaa" in "AddEm", and onResume reloads that value. `step2_submit_next` and `labor_next` read file `i - 1`. The back button and the step 3 success path delete files 0 through `i - 1`. All the HandWriteActivity launches pass `i` as "step". The same name `i` is used as a loop variable in the setup code that fills the picker lists, so a reader has to check each use to know whether it means the counter or a loop index.

The cause is naming only. Everything that touches the counter has to be looked at again every time. `path1` hides that it is the signature just drawn. `postData1` sends the step 2 signature, and `postData3` sends the personal information form, and neither name says so. The `nation` array and `nation_type` list actually hold education levels ("高中及以下" up to "硕士及以上"), which NationDialog puts into `info_education`. Someone reading that would expect ethnic groups.

I'll rename the counter to `signIndex`, `path1` to `signPath`, `postData1` to `postInformationSign`, `postData3` to `postInformation`, `nation` to `education`, and `nation_type` to `education_type`. The comments that mention `i` by name also need updating, otherwise they point at a field that no longer exists. I'm keeping the dialog class name NationDialog and the preference keys "AddEm" and "aaa" as they are. Renaming the keys would break the values already saved on devices. NationDialog's name is a separate question, and it is not what makes this file confusing. The loops over `healthy` and the others keep their local `int i`. Once the field has a different name, those loops no longer sit next to a field with the same name.

This is a rename only, so the arithmetic must come through exactly. `signIndex++`, `signIndex += 2` and the stored `signIndex - 1` have to match the old expressions one for one. The delete loops still run `j < signIndex`. The "step" extra still carries the same value. The setup loop that fills `education_type` iterates over `education.length`, the same four entries as before, so the picker contents don't change. `signPath` is public static. If anything outside this class reads `path1`, it would stop compiling, so I need to search the project for it before finishing. The two posting methods are private, so their new names stay inside this file.

Here is what a test or manual check should pin down, using the numbers already in the comments. Start with signIndex at 10. A 300 result decodes sign_name10.png and stores 10. A 500 result embeds sign_name10.png and stores 11. After onResume, `step2_submit_next` reads sign_name10.png, the same file that was embedded. The contract path also embeds number 10, and `labor_next` reads `signIndex - 1`, which is 10. The education dialog should still list the four levels and write the chosen one into `info_education`. Both submit branches should still post the information form, and step 2 should still post the signature with step "2".

Beyond that, a clean build is the main check, along with a search for leftover references to the old names in this file and elsewhere.